In PrependCommentTask, the OrderResult it receives is held in a field named `comment`. This makes the code read `comment.comment` wherever the new comment is added to the detail page's comment list. The name says the wrong thing: the object is an order result that carries a comment, not a comment. Someone skimming the task can easily think it holds a bare comment. The task should name the value for what it is, in line with the other detail-page tasks and listeners that take the same result type. Behaviour must not change.

Right now PrependCommentTask takes a PageHolder and an OrderResult, and keeps the result in a field called `comment`. When it runs, it looks at the size of the detail data's comment list. If the size is above zero and at most two, it puts `comment.comment` at index 0. In the other branch, which the existing comment describes as having first removed the entry at index 2, it also puts it at index 0. In both branches it then calls notifyDataSetChanged on the comment adapter. There is also a path that makes the list view visible, appends `comment.comment`, and builds a new DetailCommentListAdapter. The confusion is only in the name. The field is an OrderResult, and its own `comment` member is the thing that gets added.

I plan to rename the field and the constructor parameter to `result`. Every read then becomes `result.comment`. SetPageItemTask is getting the same rename from `item` to `result`, so the tasks that take an OrderResult will agree. I am not changing how the list is reached, even though the code calls `WeShopDetailPageView.getDetailData(holder.owner.view)` many times. Pulling that into a local variable would be a separate cleanup, and I want this change to stay a pure rename that is easy to review.

The field is private, and the constructor only changes its parameter name, so callers are not affected. The branching, the indexes, the size bounds and the adapter handling all stay as they are. No new test is needed for the rename itself. A test that already covers prepending, one for a list with one or two entries and one for the full case, should pass without changes and should show the same comment at index 0.